The feed screen in SingleFeedActivity listens for "com.example.utils" broadcasts with a receiver that other installed apps can also reach. Only this app's own broadcasts should trigger it, so outside apps can't drive the screen's notification handling.

In SingleFeedActivity, on API 26 and up (the SDK_INT >= O branch), notificationReceiver is registered through the flags overload with RECEIVER_EXPORTED. The comment says this openly: exporting lets other apps' broadcasts with this action reach the receiver. The app's own broadcasts don't need that, because a not-exported receiver still gets broadcasts sent from inside the app. The smallest fix is to pass RECEIVER_NOT_EXPORTED and rewrite the comment to match. I'm keeping the existing registration path instead of moving to another broadcast mechanism, because the rest of the screen already depends on it. The else branch keeps using the two-argument registerReceiver. I'm not touching that older path.

For the test, I'll add a helper in Ui that reads the registered receivers from Robolectric's ShadowApplication and collects the flags of every receiver whose filter has the given action. The test then launches SingleFeedActivity with feedId "2" and asserts that the list is exactly RECEIVER_NOT_EXPORTED. An exact single-element list also catches a duplicate registration or a missing one.